The media loading end log message in MediaLoadEndLogger relies on an unclearly named navigation-library helper just to append the duration and finish a string. That makes a media class depend on a navigation package for plain string building. The message should be built directly, with identical output text.

Right now invoke() builds a StringBuilder with "completed getMediaList, bucketId:", the bucketId, " loading end, canceled:" and the canceled flag. It then hands that builder, ", duration:" and endTime to c0_2.l from androidx.navigation. Going by the comment, that helper appends the separator and the time and returns the text. Its name says nothing, and it couples media logging to a navigation package for trivial concatenation. I'll keep the same builder chain, append ", duration:" and endTime myself, call toString(), and drop the import. That is the simplest option that keeps the appends in order.

The risk is ordering. The separator has to go before the time, so the result stays "completed getMediaList, bucketId:7 loading end, canceled:false, duration:250". A test should assert that exact string for those inputs. Other callers of c0_2 still need a look, since I'm only removing this use.